PromoCodeView resolves its colours through an opaque helper, h0.a_2.c, and gets StringUtils from an old text package. That makes the view hard to read and ties it to an odd dependency. I want this view, like the other screens being cleaned up now, to use the standard AndroidX way of resolving colour resources and the current strings package. The colours it picks must not change.

Today PromoCodeView calls h0.a_2.c(context, id) in three places. In setupViewsFontColor it picks the default font colour, which is colorDark for light promo codes and colorLight otherwise. In the gradient setup it picks the start and end colours, which are colorLight for light codes and KitColors.startColor or endColor otherwise, and a parsed scColor or ecColor overrides them when present. Judging from its call shape, the helper is probably a colour-resource lookup, and ContextCompat.getColor is the standard call for that. I'm not making a local wrapper, and I'm not reusing one of the ColorResolver classes other files import, because those are being dropped in favour of ContextCompat too. I also move the StringUtils import from text to strings. The isEmpty calls stay exactly as they are, though I should confirm the strings class offers the same isEmpty.

Sibling views need the same swap, for example ReferralStatusView, InboxNotificationPopupFragment and CallFragment, so that no caller of h0.a_2 is left behind. Nothing else in the logic changes. The null and empty override paths behave as before, and ColorUtils.parseColorOrDefault still falls back to the resolved colour. A test should check the default font colour for both light and non-light codes. It should also check that gradient colours fall back to the resource colours when scColor or ecColor is empty and use the parsed value when it is set.